View lookups across the app still cast the result of findViewById to a concrete widget type, for example (TextView) or (FrameLayout). This is clutter, and the compiler or IDE now flags these casts as redundant. Remove them throughout the codebase so the code reads cleanly and the warnings go away. The way views are bound should stay the same.

In the drawer item ViewHolder, titleTV, iconTV, badge and badgef are each assigned from m_rootView.findViewById with an explicit cast to TextView or FrameLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. They are probably left over from an older support library. Dropping them keeps the same runtime behaviour. A wrong type would still fail at runtime on assignment, just as it did with the cast.

The same pattern appears in the other inflaters, holders and fragments, so I am removing it everywhere instead of one file at a time. Where the result is passed straight to a method or chained, not assigned, inference may not work and a cast would still be needed. Those spots still need a look. Nothing in behaviour changes here, so the real check is that the project compiles. Beyond that, the existing UI tests should still bind the drawer views correctly.